Each call site of the event create, edit and detail screens passes the same values under different parameter names. Examples are "included" against "getIsCurrentUserPaidTonemeter", and "timezone" against "currentlySelectedTimeZone". I want one consistent, descriptive set of argument names everywhere, so the screens are easier to read and keep in sync.

`EventEditScreenContent` calls `EventEditScreen` with `getIsCurrentUserPaidTonemeter`, `checkToneMeterText` and `timezone`. The create content passes the same kinds of value as `included`, `checkToneAndTrackText` and `currentlySelectedTimeZone`, or as `onImageCaptionFocusChanged` and `timeZoneString`. Detail uses `eventDetailViewModel` and `accountTimeZoneString`. The values themselves already match: the Tonemeter Plus flag from `currentUserHasTonemeterPlus()`, a tone-check callback on the tonemeter view model, and the account time zone wrapped in parentheses. Only the names drift. I settle on `viewModel`, `hasTonemeterPlus`, `onNotesToneCheck` and `acctTimeZone`, which state what each value is instead of how it was fetched.

In this file I only rename the three named arguments. `ToneCheckFunction` and the parenthesised time zone stay as they are. The screen composables need matching parameter names. The create-screen content and the create/edit preview singletons also need to move to the new names. Their state fields become `startDateString` and similar, and they need corrected imports. Renames like this are checked by the compiler, so a build, and the previews still rendering, are the real checks.